The teacher attendance list adapter writes dates into shared preferences while it renders. This happens when the adapter is built and again in getView each time a date header becomes visible. It stores them under an empty key. The stored value is just whatever row was drawn last, so it is unreliable. The adapter should only display data, with no preference side effects.

Right now the TeacherAtendanceAdapter constructor takes the first entry's date and writes it to PreferencesUtil under Constants.Preferences.Common with an empty-string key. It skips the write when the list is empty, so the old value stays. getView also writes the row's date under that same empty key, in the branch that makes teacher_date visible and hides teacher_divider. getView runs on scroll and recycling in no fixed order, so the saved value is just the last header drawn. The empty key also makes it unclear what the value means or who reads it. Storing display state from inside rendering is the root problem.

Fixing the key or only writing in the constructor would keep a side effect that belongs elsewhere, so I am removing both writes. The Constants and PreferencesUtil imports then become unused. I still need to check for readers of that empty key. A test should show that building the adapter and calling getView leaves preferences unchanged, and that header visibility logic behaves the same.